The main screen has fallen out of step with the video view set, the PTZ panel and the play helper. Their callback and method names have changed, so the activity no longer builds against them. Three behaviours are also wrong. Any child screen that returns with result code 2 shuts the whole app down, even when the user did not log out. The channel-play toggle follows whether the focused source is connected, not whether it is actually playing. A launch request that opens a particular channel is acted on again each time the screen is re-entered. Please fix all of these.

The activity implements the view set's listener. Today its overrides are called onViewCountChanged, onFocusStarted, onTalkChanged, onButtonStatesChanged, onVideoTapeStopped, onSourceRemoved, onSourceClosed and onSourceSelected. The listener now declares onChannelChanged, onFocusChanged, onSelect, onFocusStateChanged, onRecordStopped, onRemove, onUpdate and onAdd, with the same parameter shapes. Each override maps one-to-one onto a new name. I only rename them and leave the bodies alone. The two places that reset the buttons after a matching source is removed or closed call onButtonStatesChanged(false, false, 8, false) directly, so they need to call onFocusStateChanged instead. Two outbound calls have to follow as well. dispatchDevice calls ptzFrame.updateDeviceState, which now needs to be updateDeviceStatus, and after the video style is applied playHelper.onSearchToggle becomes refreshList. I should still check in the helper that refreshList does what the old toggle did at that point, not just that it compiles.

In the focus callback, the channel-play check is set from allViews.isFocusConnected(). onChannelChanged, just above it, already decides things with isFocusRunning(). A source can be connected but not streaming, for example right after login and before frames arrive, or after a stop that keeps the session open. In that state the toggle shows "playing" when nothing plays. Switching to isFocusRunning keeps both callbacks on the same notion of activity. I keep the null-focus branch, which sets the check to true.

In onActivityResult, case 2 calls exitApp() and posts message 103 for any child that finishes with that code. Some screens may return code 2 for reasons other than logging out. The narrowest fix is to exit only when the returned intent carries "comefrom" equal to "loginout", and to break otherwise. I could give logout its own result code, but that means touching every screen that already returns 2. Checking the extra keeps the numbering. I still need to confirm that the logout path really puts that extra in its result. A null data intent must also fall through without exiting.

In the block that picks a focus view by index and then calls refreshDevices, the launching intent's "comefrom" extra stays on getIntent(). The alarm screen's "see" action probably starts the main screen this way to play the alarm channel. As long as the extra remains, every pass through that code (probably each resume) selects the same view again and overrides whatever the user chose since. Removing the extra once it has been handled makes it a one-shot instruction. I keep the rest of the intent as it is.

On edge cases: result code 2 with data present but some other "comefrom" value must not exit. The focus callback with a focused source that is connected but not running must now leave the play check set to true. After the extra is consumed, a later resume must not move the focus again.

For tests, I want a child result of code 2 without the logout marker to leave the activity alive, and one with it to finish the app. A focused source that is connected but idle should show the play check as available. Starting the main screen from an alarm should focus and play that channel once, and a later resume should not focus it again. The alarm-screen test that opens the main screen on the alarm channel should go through this path.